The registration test for the mixed slab builds its registry key with the mod's own helper. That means the test cannot catch a mistake in that helper's namespace or path. The test should look up the block and block entity type under the literal, user-visible identifier "mixedslabs:mixed_slab", so any registration drift shows up as a failure.

Right now startRegistersBlockEntityTypeAndRenderer asks BuiltInRegistries.BLOCK and BuiltInRegistries.BLOCK_ENTITY_TYPE for MixedSlabs.id("mixed_slab") and checks that it gets MixedSlabs.MIXED_SLAB and MIXED_SLAB_ENTITY back. Registration probably goes through the same id helper. If that helper ever produced the wrong namespace, the lookup and the registration would agree with each other and the test would still pass. The identifier that resource packs, commands and saved worlds rely on would be wrong, and nothing would catch it.

I'll build a single Identifier with Identifier.parse("mixedslabs:mixed_slab") and use it for both lookups. Declaring it once keeps the two assertions consistent and pins down the exact string. I'm not changing MixedSlabs.id itself, because the goal is only an independent oracle in the test. The rest of the test stays the same: setting the block at POS and expecting two moving blocks from draw(null). I still need to confirm that Identifier is imported in this test file and that "mixedslabs" really is the mod's namespace.